PaymentListViewModel builds its flows through calls to an opaque helper, qs.p_2, through methods named G and j. From the call sites alone you cannot tell which flow operator each one applies. This makes the view model hard to read and review. It also makes it risky to change how isEmpty, visible, hidden, combined and total are derived, especially since errorState, showRetry and messages depend on total. The flow wiring should call the standard kotlinx.coroutines flow operators by their public names. Behaviour must stay exactly as it is now: the same inputs, the same combiners, the same initial values and the same sharing.

Today the constructor wires its state through qs.p_2. The helper G takes a source flow and a suspend lambda, and it is used to derive isEmpty from searching and to derive visible and hidden from the combined state. The helper j takes three flows plus a combiner. It joins payments, pageFlow and filterKey into combined, and it joins pageFlow, filter and sortOrder into total. The work done in sibling view models shows what these calls mean. There, G on a flow with a FlowSuspendLambda becomes FlowKt.transformLatest, and j on three flows with a combiner becomes FlowKt.combine. So I replace G with transformLatest and j with combine here too, and I add the FlowKt import.

I map the calls directly because the aim is readability with no change in behaviour. I could rewrite the lambdas themselves, for example turning the transformLatest calls into mapLatest or plain map. That would risk changing cancellation semantics, since transformLatest cancels the previous block when a new value arrives, and the existing lambda classes are written against the transform signature. I also leave stateIn, stateInWith and DEFAULT_STOP_TIMEOUT alone. The same goes for the FlowOperator instances that build canGoNext and canGoBack from the same two flows in opposite order, and for IndexedFlow and FlowCollectorAdapter. Those have their own meaning and are not part of this cleanup.

The edge cases concern argument order and initial values. combine must receive the flows in the same order as before, payments, pageFlow, filterKey and then pageFlow, filter, sortOrder, because the LiveDataFlowBuilder and FilterCombiner lambdas read their arguments by position. isEmpty must still start from initial, so an empty list is not reported before the first emission. total still feeds errorState through FlowCollectorAdapter, so any slip in its combine would also reach showRetry and messages. The rs.k_2 and qs.o1_2 local types stay as they are. The return types of transformLatest need a check to confirm they still assign to those declarations.

A test should drive payments, the page, the filter key and the sort order, then assert what visible, hidden, total and errorState emit. It should cover a case where the page changes while a transform is still in flight, to confirm latest-wins cancellation. It should also check that isEmpty stays at its initial value until searching emits.